When the local proxy fails to start after an I/O error, it leaves the selector and datagram channel open, so they leak. A stopped proxy worker can also keep running if a later start sets the read flag again. Startup failures should release whatever they opened, and stopping should reliably end the old worker.

In the startup path of LocalProxyServer, an IOException is logged and the method returns. Anything opened before the failure is left open. That can be the selector, mDatagramChannel, or both. On a retry the leftover channel probably still holds its port. So in the catch block I close whichever of the two is non-null, guarding each, and wrap the closes in their own try so a second IOException is only printed. I don't restructure the setup into try-with-resources, because on success both objects have to outlive the method.

runMethod loops only on isBeginRead. If stopWork clears the flag and interrupts the thread, and beginWork then sets it again before the old worker re-checks, the old loop keeps selecting. Two workers would then share the state. I make the loop also exit when the current thread is interrupted, and I note this in the select comment. Whether stopWork actually interrupts the worker still needs a check. A test should cover two cases. First, a forced startup failure must leave no open channel. Second, stopWork followed quickly by beginWork must end the first thread.